The registration screen's company switch has a misleading name. Its state is called "hasCompany", yet the INN field is hidden when it is on, so it really means "no company yet". The naming should match that behaviour so nobody misreads or inverts the logic later.

Right now the fragment collects `getIsTaxSelected()` into a local called `hasCompany` and passes it to `RegistrationScreen`, along with `onHasCompanyChange = viewModel::setTaxSelected`. Inside the screen, the `Switch` is bound to that flag, and the INN `Field` renders only when the flag is false. So switching it on hides the INN input. That is the behaviour of "I don't have a company yet", the opposite of what the name says. Anyone reading `if (!hasCompany)` would expect the INN to show for users with a company, and it doesn't.

I'm fixing this by renaming, not by changing logic. Flipping the boolean to make the name true would touch the view model and its stored state. That is a behaviour change carrying regression risk. The fix is to rename the local to `noCompanyYet` and the screen's parameter and callback to `noCompanyYet` / `onNoCompanyYetChange`, then update this call site to match. Since the call passes the flag by position and the callback by name, only the callback spot must change for the call to compile. The label still uses `Strings.hasCompanyLabel`, and the view model getters keep their tax-related names. Those probably deserve a look later. Behaviour should be identical, so the main check is that the INN field still appears only when the switch is off.